In BillboardFragment's doBlur, the local variable that holds the alpha for the billboard texts is named wmAlpha, which says nothing about what it is. Please give it a name that states its purpose, so the blur/text fade logic is easier to read and maintain. Behaviour must not change.

doBlur takes the blur alpha and sets the blurred image, when one exists, to that value. It then sets the title, description, reminder and share text views to one minus that alpha, so the texts fade as the blur comes in. The comment already explains this inverse relationship. The local holding that complement is called wmAlpha, though, and what "wm" stands for is unclear. A reader has to work out from the four setAlpha calls that it is simply the text alpha.

Renaming it to textAlpha makes the variable match the comment and the views it drives. The variable is local to the method, so the rename touches only its declaration and those four uses. The arithmetic, the null check on mBillboardBlurredImage and the order of calls all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the texts receive 1 − alpha should still pass as it does now.